Express-rendered banner ads (render type 1) come out the wrong size. The width and height in the accepted size are given to the ad SDK in different units, so the two are out of proportion. Both should match the requested ad size, in the units the SDK expects.

When getSourceInfo().getRenderType() is 1, the builder gets its express view size from adRequest. The width goes through ScreenUtils.dpToPx and the height is passed as it is, so the two arguments end up in different units. As far as I can tell, the request sizes are already in px and the SDK's setExpressViewAcceptedSize takes dp. That means the width is converted the wrong way and grows too large, while the height is never converted at all. The fix is to run both values through ScreenUtils.pxToDp with the same activity, so the width and height share one unit and the conversion goes in the right direction.

I should confirm that pxToDp exists in ScreenUtils and accepts the types getAdWidth and getAdHeight return. If it returns an int, small values could be rounded or cut down, possibly to zero. Other ad providers probably have the same mixed-unit call and are worth checking. A test should check that for a known density, both arguments passed to setExpressViewAcceptedSize are the requested px values divided by that density.